The scaled-size animation draws its empty box through a project-local layout helper, LayoutUtils.Box. Other screens are moving to Compose's own Box from the foundation layout library. This one should do the same, so empty boxes are drawn one consistent way with no private wrapper in between.

Right now ScaledSizeAnimation builds a modifier: height 3 on top of padding by size, then withOffsetShadow with delayMillis and the CENTER alignment. It passes that modifier to LayoutUtils.Box with the composer and a changed mask of 0. Other call sites are switching from similar local wrappers (BoxLayout.box, BoxLayout.emptyBox, Painters.box) to BoxKt.Box from androidx.compose.foundation.layout. This file is one of them.

The fix is to import BoxKt and call BoxKt.Box with the same modifier, composer and the same 0 mask. I keep the 0 mask as it is and leave the modifier chain alone, so layout and recomposition skipping should stay the same. I don't rewrite or inline the wrapper here. Once nothing else calls LayoutUtils.Box it can probably go, but other callers still need a check first. A test should confirm that the box still renders at the padded size with height 3 and the offset shadow, and that the skip branch still works.